The Room DAO implementations under the database domains (my day onboarding, notifications, training sessions, blogs and others) refer to their helper classes and coroutine types through short, meaningless names, such as a_2, b_2, s_2 and c_2. Anyone reading or debugging these classes cannot tell which calls open cursors, look up columns, build IN clauses or return the coroutine result, or what the suspend signatures mean. These references should resolve to the real Room utility classes and the standard Kotlin unit and continuation types, so the DAOs read plainly. Behaviour must stay exactly the same.

Right now MyDayOnBoardingRoomDao_Impl imports M1.a_2, M1.b_2, M1.d_2, M1.e_2, o8.s_2 and s8.c_2, and leans on them everywhere. Every suspend method takes a c_2<? super …> as its trailing parameter. The write callables are typed Callable<s_2> and return s_2.a. Queries get their CancellationSignal from b_2.a() and their cursor from b_2.e(__db, statement, flag, null). Column indices come from a_2.d for required columns, and from a_2.c in the relationship fetchers, where -1 means the user_id column is missing. The relation loaders call d_2.c to split key maps larger than 999, and they use e_2.b and e_2.a to build the IN (?,?,…) placeholder list. The names say nothing about what they are. I can only tell their roles from how they are used.

From those call sites the mapping is clear. The trailing parameter and the callable type are the coroutine plumbing Room expects: kotlin.coroutines.Continuation and kotlin.Unit. The unit value returned from each callable, and from the chunking lambdas, is the Unit singleton, so s_2.a becomes Unit.INSTANCE. a_2 is the cursor column-index helper (CursorUtil), b_2 is DBUtil, d_2 is RelationUtil for recursive chunked fetches, and e_2 is StringUtil for the query builder. I want the real types, not local aliases or wrapper classes, so the signatures line up with what CoroutinesRoom.execute and the DAO interface actually declare.

I am deliberately keeping the member calls on the Room helpers as they are: DBUtil.a, DBUtil.e, CursorUtil.c and d, RelationUtil.c, StringUtil.a and b. The goal is to name the types correctly without changing which overloads are invoked. Renaming the methods too would mean confirming each one against the library, and that is a separate and riskier step. The one member rename I make is Unit.INSTANCE, because that is the only way to reach the singleton from Java.

The same pattern appears in NotificationsRoomDao_Impl, TrainingSessionRoomDao_Impl, BlogRoomDao_Impl and probably other DAOs. They need the same import swap and the same Continuation, Unit and Unit.INSTANCE replacements in their insert, update, delete and statement-based methods. If any file keeps the old imports alongside the new ones, it either fails to compile or ends up with mixed types. So I should check that no reference to the old short names remains anywhere in the database module. The interfaces these classes implement declare their suspend methods with particular parameter types, and those still need a look to confirm they match Continuation<? super Unit>. Otherwise the @Override annotations will fail.

Some edge cases have to keep working unchanged. The relation fetchers return early when the map exceeds 999 keys and recurse through the chunking helper, and the lambda still has to return the unit value. When CursorUtil.c gives -1, the fetcher must still return and leave every list empty. getOnBoardingDataForUser must still produce an empty list for an unknown user. In each write path, setTransactionSuccessful must still come before the unit return, and endTransaction must stay in the finally block, so that a throwing insert or handle still rolls back.

Since this should change no behaviour, the main check is that the module compiles. Beyond that, DAO tests against an in-memory database should confirm four things. Insert and update on the onboarding entity complete and their results round-trip through the query. The transactional read still fills the training session and executed sync collections. A relation lookup with more than 999 user ids still returns every child row. A failing insert leaves the table unchanged.